The playlist manager service is hard to read because it is full of raw literals and clutter. It uses a bare 86400000 for the default playlist max age, a bare 0 as the SharedPreferences mode, and the literal "android.intent.category.DEFAULT" on every broadcast. It also casts null to String in error broadcasts and keeps a temporary whose name is unclear. Please tidy this so the intent of each value is obvious and future edits are less error-prone. Runtime behaviour must not change at all: same default max age, same prefs mode, same broadcast categories and same stored status values.

Right now the service spells out its constants as raw values. The load path reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L, and the comment next to the load-intent factory repeats that number. readStatus and putStatus both open the preferences file with mode 0. Every broadcast it builds (saved, error, not-loaded, loaded, expanded) adds the category as the string "android.intent.category.DEFAULT". None of this is wrong. The problem is that a reader has to know that 86400000 ms is a day, that 0 is private mode and that the string is the default category. A typo in any of the repeated strings would also slip through quietly.

The framework already names each of these. DateUtils.DAY_IN_MILLIS is 86400000, Context.MODE_PRIVATE is 0, and Intent.CATEGORY_DEFAULT is that same category string. So swapping them in changes nothing at runtime. I prefer these over a private constant of my own, because they are standard and any Android reader knows them at once. That means importing android.text.format.DateUtils. Context already appears through ContextWrapper and the imports, so that one probably needs no extra import, but I will confirm it compiles. I will also reword the comment in the load-intent factory to name DAY_IN_MILLIS, so it matches the code.

The (String)null casts passed to broadcastError are noise. broadcastError has the parameter list (String, String), and I need to check there is no other overload that would make a bare null ambiguous. If it is the only one, plain null resolves to it and the call behaves the same. In readStatus, the defaultStatus local just holds PlaylistStatus.UNKNOWN and is used once. I can return UNKNOWN inline in the ternary. The logic stays the same: if prefs is null or lacks KEY_STATUS, the result is UNKNOWN; otherwise it is valueOf on the stored name. The expand branch keeps a local called plst; I will rename it to playlist so it reads naturally. It copies the static currentPlaylist, and renaming that local does not touch the field.

I am deliberately leaving the long action strings and the preferences file name as they are. They are app-specific, and pulling them into constants is a larger change that might touch receivers in other classes. Stored preference data must keep working too. The readStatus doc warns that the status is stored by constant name, and I am not touching the enum or KEY_STATUS, so existing values still read back. The redundant inner check of expandedPlaylist != null inside a branch that has already tested it stays as it is. Removing it is a separate matter from this cleanup.

The edge cases all come down to equivalence. The default max age when the extra is missing must still be exactly one day. The factory that sets 0L to turn off the staleness check is untouched. The preferences must open in the same mode, so values written before the change are still found.

A test should pin this down. It should fire a load intent without the max-age extra and check that the staleness threshold is one day. It should check that every broadcast carries CATEGORY_DEFAULT, so receivers filtering on the default category still match. It should also round-trip a status through putStatus and readStatus, and check that readStatus returns UNKNOWN when nothing is stored. An expand with no current playlist should still broadcast an error with no filename and no playlist id.